Copying the saved icon decorator name and icon shape name into their preview entries does not work with the launcher's grid-control provider. The switch task treats the stored config as a different config type, so the cast or the field access does not line up with what the settings objects really hold. I want this copy to go through the grid-control provider's URIs, the same way the icon back and stroke copies do. That way the picker's preview starts from the user's current choice and does not fail.

In `SwitchTask`, the decorator case checks that `ConfigHolder` has a `GridControlProvider`, then queries "icon_decorator_name" and writes it to "icon_decorator_name_preview". It builds both URIs by casting `config.state` to `IconConfig2`. Case 17 does the same for "icon_shape_name" and "icon_shape_name_preview". There it reads `settings.config` as an `IconShapeConfig` and goes through `uriSource.buildUri`. `IconShapeSettings.config` is declared as a `GridControlProvider`, so that local type and the `uriSource` hop no longer match the field. The `IconConfig2` cast is probably also wrong for whatever `config.state` holds now.

I'll use `GridControlProvider` and call `buildUri` on it directly in both cases. I could keep a wrapper type with its own URI source, but the icon back, stroke and shape-apply paths all build their URIs through `GridControlProvider.buildUri`. One type and one method keeps the keys consistent everywhere. I still need to check where `config.state` is assigned, to confirm it really holds a `GridControlProvider`. Otherwise the new cast just moves the failure.

The behaviour around the URIs stays as it is. The copy still runs only when the provider config is non-null. A null cursor skips everything. An empty cursor, or an empty name, leaves the preview entry alone. Any non-null cursor is closed. A test should cover three cases. First, with a provider and a non-empty stored name, the preview key gets one update with "name" set to that value. Second, an empty name or empty cursor causes no update. Third, the cursor is closed in each of these cases.